The My Tab follow module view still toggles the visitors badge visibility through standalone helper functions, while the rest of the codebase uses the shared view-visibility utilities from the common support module. The module should rely on that shared utility so visibility handling is uniform and the older helpers can eventually be dropped. Behaviour must not change: the badge hides when there are no unread visitors and shows otherwise.

FriendsNumberView currently imports hideView and showView from the unnamed package and calls them on txtVisitorsDot in the early-return reset branch and in all three branches of the unread-visitor logic. The count of zero hides the dot, 1 up to but not including 10 shows a square dot with me_bg_visitors_dot, and anything higher shows the wider pill with me_bg_visitor_dot_full. None of that branching needs to change. Only the way visibility is toggled does: I want the hide() and show() extension functions from com.norrira.support.common.util, which read as calls on the view itself. I could wrap the old helpers or keep both imports around, but mixing styles in one class is what this cleanup is meant to end, so I swap the two imports and rewrite the four call sites.

The risk is semantic drift. I still need to confirm that the shared hide() sets the same visibility state (GONE or INVISIBLE) that hideView did. If it differs, the constraint layout around the visitors count could shift. I also need to check that both functions tolerate the same receiver type. The other imports from unnamed, such as formatCapped and isRtl, stay as they are. Other files probably get the same migration. A test should pin down that with unreadVisitorCount at 0 the dot is not visible, and at 5 and at 10 it is visible with the matching background.